The music control binder interface has method names that do not match what the methods do, and this misleads every caller. getDuration returns the play index, getBufferPercent returns the song duration, playUrl adds a favorite, isPaused removes the current song, and next and previous actually resume and pause. pause stops, and stop plays the cached file. Each method should be renamed to describe its real behaviour, for example getPlayIndex, getDuration, addFavorite, removeFavorite, resume, pause, stop and playCached. Behaviour over the parcel must not change.

Today MusicRemoteStub's method names do not match their bodies. getDuration returns service.playIndex and getBufferPercent returns MusicService.getPlayDuration. playUrl takes a favorite type and passes it to addFavoriteOfType. isLoading counts favorites of type "-1". getUrl returns the cover photo URL. next starts a paused player, previous pauses it, and pause stops it. The proxy and MusicControlStub use the same names, so the confusion runs through the whole binder path. The test shows it clearly: it checks the play index through getDuration and the duration through getBufferPercent.

I want to rename each method to match its body and leave the transaction codes as they are. Renumbering the codes would risk breaking the pairing the proxy comments warn about, and it gains nothing. Each code keeps dispatching to the same implementation under its new name. Code 2 stays stop-the-player, 7 the play index, 8 the duration, 11 addFavorite, 16 pause, and so on. The swaps are the risky part. Names like pause, stop and getDuration already exist and are being reassigned to different codes, so a half-done rename would compile but send calls to the wrong method. I have to update the MusicControl interface, the stub's switch, the proxy and MusicRemoteStub together. Internal self-calls need the same care, such as skip now calling this.stop(). Activities and other callers also need a look, because they probably still use the old names.

The test should go through MusicControlProxy, because the parcel is where the code pairing is checked, and it should assert the same values as before under the new names. Duration is 0 with no song and 200000 once playing. getPlayIndex returns 1. pause makes isPlaying false, and resume lets the position advance. stop halts the player. addFavorite, hasFavorites and removeFavorite all return true, and the playlist shrinks to 2. playCached plays from the cache directory.